The message collection misbehaves in two user-facing cases. When the app starts a collection while disconnected, it should still show the messages it already has stored locally and report the server failure separately, instead of coming up empty or failing outright. When the user sends a message in an open collection, it should appear at once as pending, then move into the sent list after the send completes, leaving nothing stuck in pending.

A collection that initializes offline should hand back what the local cache holds while also reporting the server failure. In the test setup, a first collection of 10-by-10 is initialized while connected so that m1 through m5 are cached, then SendBird.disconnect is called and a second collection is initialized. I expect the cached result to contain those five texts, the API error to be non-null, and getSucceededMessages to hold five entries. Probably today the error path either skips the cache callback or clears the succeeded list, so I need to check how initialize orders the cache read and the API call, and make sure an API failure does not throw away what was cached.

For sending, the collection has to listen to the channel's send path. When sendUserMessage is called, the collection should emit an added event carrying a message whose sending status is PENDING. Once the send succeeds, that message should sit at the end of getSucceededMessages and getPendingMessages should be empty. The simplest approach is probably to hook the collection into the same local message handling the channel already uses for received messages, rather than having callers add pending messages by hand. Whatever code sends messages, and the cache, probably needs changes to notify open collections.

The tests should pin the exact cached texts and count, a non-null error, the first added event being the pending message, and an empty pending list afterward. The fake server callback likely runs synchronously, so the pending-to-sent transition can be checked right after the call.